Several file helpers in this utility class misbehave on failure paths. In the stream-copy routine, if opening a stream fails, the cleanup step throws a NullPointerException and leaves other streams open. The recursive folder copy reports success even when a subdirectory failed to copy, and it leaks file handles if a read or write throws partway through. The empty-file cleanup never handles directories at all, and it could crash on a directory it cannot list. I want these helpers to release resources reliably, report failures honestly, and actually clean up empty files inside directories.

In the stream-copy method the finally block calls bos.flush() and then closes bis, bos, fs and inStream with no null checks. If any of those was never assigned because an earlier open failed, the first null dereference throws. That exception is caught, but every stream after it in the list stays open. I'll guard each close with a null check and order them so the input side closes first. Then flush and close bos, then fs, so buffered output still reaches the file before the underlying stream closes.

In copyFolder, the recursive call's boolean result is thrown away, so one failing subfolder still ends in return true. I'll propagate a false result immediately. The per-file copy opens a FileInputStream and a FileOutputStream and closes them only on the happy path. An IOException during read or write therefore leaks both. I'll use try-with-resources instead of another hand-written finally. The file already shows how fragile manual cleanup is, and try-with-resources closes both streams in reverse order even when an exception is thrown. The exception still propagates to whatever handling copyFolder already has around this loop, which I should confirm returns false rather than swallowing it silently.

removeEmptyFile currently returns early when the path is not a file. That makes the isDirectory branch unreachable, which is plainly the intent the code was written for. Changing the guard to !file.exists() restores that branch. listFiles() can return null for an unreadable directory or on an I/O error, so I'll bail out there before iterating.

Tests should cover these cases. For the stream copy, point the source at a nonexistent path and confirm no NPE escapes. For copyFolder, make a nested directory contain an unreadable file and assert the overall result is false. For removeEmptyFile, call it on a directory holding a zero-length file and a non-empty file: only the empty one should be deleted. Calling it on a zero-length file path directly should still delete it, and calling it on a missing path should do nothing.